Several Robolectric test classes each repeat the same process start-up: they point the app at the stub backend, reflectively clear the app's cached services, then start the content providers. This copied, reflection-heavy setup should live in one shared place, so that every test starts the process the same way.

In HomePagesTest, home() takes the application from RuntimeEnvironment and calls backend.pointAppAtStandIn on it. Because the process outlives a single test, the app may already have built its services, so home() reflectively sets App's private appComponent field to null. It then calls Phone.startProviders and launches HomeActivity. The same first three steps, with similar comments, appear in HomeFeedTest, SignInTest, OfferDetailsTest, AccountTest and RewardsTest. DebugMenuTest repeats the reflection line on its own to simulate a restart.

Phone already wraps how the app starts, so I'll give it a startProcess(backend) that runs the three steps in order. Clearing the component goes into a separate rebuildServices(), so DebugMenuTest can call just that step. That means Phone needs to import StubBackend. After this, home() only calls startProcess and builds the intent from RuntimeEnvironment.getApplication(), and the App import is no longer needed. The order must stay the same: point at the stub backend first, then drop the component, then start the providers. The existing tests should pass unchanged, which is the check.